The toast helper is hard to read. The two timestamp fields are called `twoTime` and `oneTime`, which says nothing about which is the current moment and which is the previous one. The context parameter carries an `m` prefix, as if it were a member field. I want clearer names so the duplicate-suppression timing can be understood at a glance. Behaviour must stay exactly as it is.

At present, `show` creates one static `Toast` on the first call and records a timestamp in `oneTime`. On later calls it records the current time in `twoTime`. If the message equals the stored `info`, the toast is re-shown only when `twoTime - oneTime > 2000`. Otherwise the existing toast gets the new text. After either branch, `oneTime = twoTime` runs. The names hide the roles: `twoTime` is really the time of this call and `oneTime` the time of the previous one. I will rename them to `nowTime` and `lastTime`. I will also rename `mContext` to `context` in both `show` overloads, because the `m` prefix suggests a field rather than a parameter.

This is purely a naming pass, so I am not touching the comparison, the 2000 ms threshold, or the order of assignments. Both fields are private and the parameters are local, so no callers need updating. The public signature `show(Context, CharSequence)` keeps the same types. Nothing new needs a test. If there are existing tests on the repeat-suppression timing, they should keep passing unchanged.